Many listeners and menu helpers pass a player into the stats and account lookups with an explicit cast to OfflinePlayer, even though the value is already a Player. Each of these casts adds noise to long lines, brings in an import that exists only for them, and draws redundant-cast warnings. The level checks, punishment math, balance updates and profile/storage menus should read the player's level and account count exactly as they do now, just without the cast clutter. The cleanup should cover every affected file so the project stays consistent and compiles cleanly.

In the consumable listener, every read of a player's level goes through PlayerStats.getLevel((OfflinePlayer) player). This happens in the punishment path: a cap check against a config value, a recalculated punishment via Math.abs, and the stored new value. It also happens in the plain else branch that adds a configured amount, in addBalance, in the counter routine that lowers the level by one once count reaches 100, and in the runnable that reads the level into the local logic. The variable in every one of these places is declared as org.bukkit.entity.Player.

In Bukkit, Player extends OfflinePlayer. Passing a Player where an OfflinePlayer is expected already works through an implicit widening reference conversion. The cast has no effect at runtime, and the OfflinePlayer import exists only to support it. The same pattern shows up in the NPC click listener around the upgrade checks and cost lookup, and in the player menus around PlayerInfo.getAccountCount for the profile and storage inventories. Since nothing else in these files appears to use the import, I can remove it along with the casts.

I could also change the helpers to take Player, or add Player overloads. I don't want that. The OfflinePlayer parameter probably exists on purpose so the same lookup can serve players who aren't online, and narrowing it could break other callers. Keeping the signatures as they are and deleting the cast at each call site is the smallest change. It is purely syntactic and leaves the helper API alone.

There is one real edge case. If PlayerStats.getLevel or PlayerInfo.getAccountCount has an overload that takes Player or another subtype, dropping the cast would change which overload the compiler picks. The casts might have been there for that reason. I still need to check the declarations of both methods before I rely on this. If each has a single OfflinePlayer version, the resolved method stays the same and the behaviour is identical. I also need to confirm that no remaining line in any touched file still uses OfflinePlayer, so removing the import doesn't break compilation. The arithmetic is untouched: the cap comparison uses >=, the Math.abs recalculation stays, and so do the +1 and -1 adjustments and the count >= 100 threshold. Only the argument expressions change.

Other files changed alongside this one, and more exist beyond those. I'll search the project for "(OfflinePlayer) player" and for the OfflinePlayer import, so the cleanup is complete rather than partial. Any place that casts a value that really is typed as something broader, or an OfflinePlayer from a lookup by name or UUID, is a different situation and should stay as it is. I'll only touch casts whose operand is already a Player.

For verification, the most important guarantee is that the project compiles and resolves the same methods. I can confirm this by checking the call targets in the IDE or the bytecode. A behavioural test would mock a Player with a known level and check a few outcomes. First, the punishment cap logic stores the same value as before for levels below and at the configured limit. Second, addBalance stores the level plus the amount. Third, the counter routine lowers the level by one once count reaches 100. Fourth, the profile and storage menus are built using the player's account count.